The profile screen decides whether tapping "chat" opens the customer-service conversation by comparing the user type to a bare literal 2. The same rule exists in another profile fragment. That meaning should be named in one shared place, so the two screens stay consistent and readable.

Right now, when the chat action fires, this fragment checks profile.getUserType() == 2. If it matches, it sets pageName to "chat/qa" and targetUID to ConstantChat.getCustomerServiceId(). Otherwise it goes to the normal branch. The comment is the only thing that says 2 means a service account, and another YlUserProfileFragment repeats the same literal against person.getUserType(). I'll use a named value, Constants.User.USER_TYPE_SERVICE, from cn.lorlarix.sdk.app.config.Constants. Both fragments need that import and the same replacement.

I'm not adding a helper such as an isServiceUser() on the profile model. It would touch more types than this small cleanup needs, and a shared constant already removes the duplication. The constant has to equal 2, or customer-service routing silently breaks. A test should pin down that a profile with that type routes to "chat/qa" with the customer-service id, and that any other type does not.